The video KYC screen still reads the logged-in user through the old accessor and asks for camera, audio and storage permissions through a RxPermissions call with an unclear one-letter name. It needs to use the current user accessor and the proper permission request so the screen builds and the permission flow is clear.

Right now `loadIdentity` takes `user` from `ExtendBaseActivity`, returns early when it is null, and otherwise fetches the video identity with its `authentication_token`. The user accessor is probably now `currentUser`, since the other screens are moving to `currentUser`/`getCurrentUser()`, so this call site has to follow. The null-user early return stays as it is. The permission code calls `b(...)` on `RxPermissions` with CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then subscribes and branches on `it!!.granted`. The name `b` says nothing about what the call does.

The subscriber expects a single `Permission` object with a `granted` flag. That matches `requestEachCombined`, which emits one merged result for all four permissions. I am not using `request`, because it emits a plain Boolean and there would be no `granted` field. I am not using `requestEach` either: it emits once per permission and would run the granted branch up to four times. A test should check that the granted path runs exactly once, and only when all four permissions are granted, and that denying any one of them goes to the other branches. Other screens that still call the old accessor or other unclear refresh-layout methods need the same update and still need a look.